The Dagger provider factories, including the one supplying the auth listener from the application context and user agent getter, use unclear runtime names for their generated-class marker and null check. They should use the standard Dagger runtime API, so they compile against it and read clearly.

Right now UserAgentSupplierFactory carries the @e_2 annotation and wraps the result of provideAuthenticationClientSupplier in Preconditions.f. The names are unclear: I can only guess that Preconditions.f is a null check. The factory should use Dagger's own names, @DaggerGenerated and Preconditions.checkNotNullFromProvides. I am not adding a local shim that keeps the short names alive, because that would only hide the real API. The return value and parameters of provideUserAgentSupplier stay the same.

The same pattern appears in many sibling factories, so they all need the same rename. That includes the order, repository, service and tick-event factories. QueryHintFactory is different: it imports q_2 instead of Preconditions, so its import changes too. Other files probably need a look as well. A test should confirm that everything compiles and that a module method returning null probably still fails with a NullPointerException.